The DNS/UPnP-to-network-configuration mapper has to cast the results of its nested belroNor and UPnP mappers to BelroNorDomainModel and UniversalPlugAndPlay. That throws away compile-time type checking. The nested mappers should return those types directly, so the composing mapper needs no unchecked casts.

Right now DnsAndUpnpDataToDomainModelMapper takes its input as Any, casts it to NetworkModeResult, and builds NetworkConfigurationDomainModel. Its two field mappers, belroNorDataToDomainModelMapper and universalPlugAndPlayDataToDomainModelMapper, probably come back as untyped DomainMapper results. So each call is followed by an explicit `as BelroNorDomainModel` or `as UniversalPlugAndPlay`. If one of those mappers returned the wrong thing, we would only find out at runtime through a ClassCastException. The cause is probably that DomainMapper, or the way those mappers are declared, is not generic in its output type.

I want to make the nested mappers typed so that map(belroNor) and map(upnp) already return the right domain types. Then I can drop both casts and the two imports that only exist for them. The outer input stays Any with its NetworkModeResult cast, because that signature is part of the override, and I am leaving it alone here. The constructor parameter types and the two nested mapper classes in other files have to change with this. Any DI wiring that builds them probably needs a look too. A test should feed in a NetworkModeResult and check that belroNorDomainModel, universalPlugAndPlay, networkMode, lanIpSubnet and isUniversalPlugAndPlayEnabled come out unchanged.